WordVideoFragment no longer builds. It imports MyRelativeLayout and ToastUtil2 from packages where the project no longer keeps them. It also wires its font and color lists to click-listener classes by names that are out of date. The fragment should point at the current locations and listener classes, so that picking fonts and colors in the word-video editor works again.

Today WordVideoFragment imports MyRelativeLayout from com.zallenia.reee.view and ToastUtil2 from app.util. Other screens such as AddCaptionActivity, CommentActivity and CalenderActivity are moving their ToastUtil2 import to app.media.video. The font-selection listener that handles this fragment's taps, FontSelectListener, imports it from there too. So the fragment has to follow, or it is left with dangling imports. MyRelativeLayout likewise now lives under com.jaltetra.videoedit.View.

In the view setup, fontAdapter is a MusicDownloadAdapter and colorAdapter is a ColorPickerAdapter. They get new FontItemClickListener(this) and new ColorItemClickListener(this). The font handler that exists is FontSelectListener, which takes the fragment. I'm pointing the color list at ColorSelectListener on the same pattern, and I still need to confirm that class exists with a matching constructor.

FontSelectListener now reads wordVideoFragment.textEditView and wordVideoFragment.fontItems directly instead of through getters. I need to check that those fields are visible to it from its package, and that any other fields it reads on the fragment are too. I'm not changing visibility in this file unless that check says I must.

The behaviour to pin down is what the listener already encodes:
- With empty text, a font tap is ignored.
- Only a font whose status is Already_Downloaded gets applied.
- Any other font shows a toast.
- A color tap reaches the color handler.

A quick check that the fragment compiles and that each adapter fires the right listener is enough.